The group list screen, where users see their groups and can pick one for a new theme, is written against single-letter names for the MVP base activity, its lifecycle hooks, the utility helpers, the refresh-layout listener and the list adapter. Those names are unclear, and they do not match the library APIs the project builds against. The screen should use the framework's and libraries' real, readable class and method names. Its behaviour must not change: browsing and picker modes, paging, item clicks and messages. That keeps the code understandable and buildable alongside the sibling list screens.

Right now `MyTribesActivity` extends a base class named `b` and overrides methods named `a`, `b`, `b_`, `c` and `d`. It calls helpers through `e.a` and `a_2.a` and reaches its presenter through a field called `b_3`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.f.e` with callbacks `a` and `b`, and the adapter is wired with `adapter.a(...)`, `adapter.b(position)` and `adapter.a(rlList, position, R.id.iv_pic)`. Nobody reading this can tell which override is the layout hook and which is the data hook, or which refresh callback is load-more and which is pull-to-refresh. Some of the overloads are told apart only by parameter type. The sibling list activities (recommended tribes, tribes awaiting review, my themes) have the same problem, so this is a coordinated cleanup and not a one-off.

I'll map each member by its signature and its body. The `int` method that returns `R.layout.activity_my_tribes` is `initView`. The `void` one that takes a `Bundle` and sets the title and listeners is `initData`. The `Intent` method that runs a precondition check and then starts the activity becomes `launchActivity`, using `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The component method becomes `setupActivityComponent`, taking `com.jess.arms.di.component.AppComponent`. The `String` method becomes `showMessage` and calls `ArmsUtils.snackbarText`. The empty one becomes `showLoading`, the one that calls `refresh.g()` becomes `hideLoading`, and the one that calls `finish()` becomes `killMyself`. The base class is `BaseActivity`, and `b_3` is the framework's `mPresenter` field.

The refresh listener is the riskiest mapping. The callback that calls `loadList(false)` must be `onLoadMore`, and the one that calls `loadList(true)` must be `onRefresh`, on `OnRefreshLoadMoreListener`, with parameters typed as `RefreshLayout`. Swapping the two would make pull-to-refresh append rather than reset. The initial load keeps passing `true`, the same as `onRefresh`. For the adapter, the item click listener becomes `BaseQuickAdapter.OnItemClickListener` set through `setOnItemClickListener`, `b(position)` becomes `getItem(position)`, and the three-argument view lookup becomes `getViewByPosition`.

I'm deliberately not restructuring anything. There are simplifications on offer, such as fetching the item once instead of casting `getItem(position)` twice in the picker branch, or turning the anonymous classes into lambdas. Both would make it harder to confirm that behaviour is identical, so the picker logic stays as it is. It still reads the `createTheme` extra with a default of `false`, returns `tribeName` and `tribeUUID` with `RESULT_OK`, and finishes. Browsing mode still passes `uuid` plus the shared-element transition on `iv_pic` with `R.string.transitionName`. `refresh.g()` in `hideLoading` keeps its current name. I'm not certain which SmartRefreshLayout method it corresponds to, so it needs a separate look. The comment saying "the same flag as callback b" will be stale once the callbacks have real names and should probably be reworded.

Other things have to move with this. The `MyTribesContract.View2` interface, the presenter and `MyTribesComponent` probably still need checking to be sure they line up with these names. The builder chain here calls `.appComponent(appComponent)`, while the sibling screens use `.initialize(...)`, and I'm leaving that call unchanged. The sibling activities get the same treatment. The recommended-tribes screen moves to the `View2` contract and to `OnItemChildClickListener`, review removal goes through `adapter.remove`, and the themes screen uses `QMUITipDialog` for its loading dialog.

Testing should fix the behaviour rather than the names. Pull-to-refresh and the first load should both call `loadList(true)`, and load-more should call `loadList(false)`. With `createTheme` true, a tap should return the tapped row's name and UUID with `RESULT_OK` and finish. Without the extra, a tap should start `TribeDetailActivity` with that row's `uuid`. `showMessage` should reject null, `launchActivity` should reject a null intent, and `hideLoading` should still end the refresh.